Several service methods store a computed value in a local variable only to return it on the next line. Examples are the signed avatar URL builder and the avatar upload call. Tidy these up so each method returns the expression directly. Behaviour must not change, and the code should read more cleanly and stop raising static-analysis warnings.

In BcsBucketStorage the URL method builds a string from the BCS host, bucket name, sub path, avatar name, open API key, signature and a create_time timestamp. It assigns that string to `url` and then returns it. The upload callback sets the sign on the request, stores the result of `httpReqService.uploadAvatar(req)` in `resp`, and returns it. Neither local is read anywhere else, so both only add a line. Returning the expressions directly keeps the exact same concatenation order and the same single call, so the output is identical.

The same pattern appears in UploadAvatarReq.getRequestUrl, BaeUserInfoManage, CMSContactStatusService and HuaweiPushLogin, and I'll fix those in the same pass. In BaeUserInfoManage, `resp` may be declared outside the callback, so I need to check whether anything else still reads it before I stop assigning it. No new test is needed. Any existing test should still see the same URL format and the same upload response.